The keyboard's key labels and output texts still depend on a separate string-decoding utility, while the rest of the calculator now does its text work through the shared text-formatting helper. Having two helpers for closely related string handling is confusing, and the old one is in the way of tidying the utility package. The keyboard key definitions should use the shared text helper. Every key must keep exactly the display text and inserted text it has today. Nothing the user sees or types on the basic or scientific panels should change.

The Key enum inside IKeyBoard gives each key a display label and, for many keys, a separate output text. Most of these strings are not literals. They are built by passing a char array to StringDecoder.charsToString. This covers percent, brackets, the four operators, equal and point on the basic panel. On the scientific side it covers the suffix appended to log, sin, cos, tan, asin, acos, atan, ln and lg, the outputs of x2, xn, x3 and x_1, and the constants pi, e, x and y. A few keys such as zero_five, rad and deg use plain literals, and the drawable keys take a ResType and resource id. None of those depend on the helper.

StringDecoder is a second, separate utility sitting next to TextFormatter. TextFormatter is already the class the keyboard handling code and the history popup call for text work, such as replaceSelection, formatScientific and the clipboard copy. The goal is to have a single text helper, so the keyboard should reach charsToString through TextFormatter and stop importing StringDecoder altogether. I am not changing how the conversion works. I am only changing which class owns it, so I will swap the import and repoint every call site. I will leave the char arrays themselves alone. The arrays in these entries look empty, and it is unclear why. Either way, rewriting their contents is not part of this task, and passing them through untouched is what keeps the key texts stable.

I could have replaced the calls with literal strings, since a few neighbouring keys already use literals. That would mean interpreting each array and risks changing a label by accident. I could also have kept StringDecoder as a thin alias. That leaves the duplication in place and only hides it. Moving to TextFormatter with the same signature keeps the enum's shape, its constructor overloads and its argument order exactly as they are.

The thing to be careful about is initialisation. Enum constants are created when the class loads, so TextFormatter.charsToString must be a static method with no dependencies that might not be ready yet. It must also return what the old method returned for the same input, including for an empty array. Concatenations like "sin" + charsToString(...) depend on that. If the result changed even slightly, the text inserted for a function key would change, and the evaluator downstream might no longer recognise it. The constructors that take two strings must still get the label first and the output second.

Other code changes alongside this. The keyboard handler now reads calc.result and answer.text, and the base fragment implements onAnswer. I still need to look for any remaining StringDecoder users elsewhere in the project. StringDecoder should only be removed once nothing else imports it, and I need to confirm that TextFormatter really exposes charsToString with a matching signature.

A test should pin, for every Key constant, the display text and output text to the values the current build produces. At a minimum it should cover the operators, point, the trigonometric and logarithmic suffixes, and the constants. It should also check that charsToString returns an empty string for an empty array and preserves the order of characters otherwise.